Every Retrofit service interface marks its continuation-style endpoint methods as returning a nullable value. That is misleading. These methods hand back either the suspension marker or the call's ApiResult, never a meaningful null. Nullability tooling and readers take the annotation at face value, so callers are pushed toward null checks and warnings that have nothing to do with the real contract. I want the return types of these endpoint methods to stop claiming nullability, across all the service interfaces, with no change to how any request is built or sent.

In ActivityService, each endpoint is declared in continuation-passing form. The method returns Object and takes a trailing Continuation typed over an ApiResult. Every one of them also carries @Nullable on the method, which annotates the Object return. The same pattern repeats in SeasonService, IGService, ShopService, SystemService, CouponService and LoginService, and probably in further service interfaces.

The Object returned by such a method is not the payload a caller reads. It is the suspension marker, or the result delivered in place of suspending. The value the caller actually cares about arrives through the Continuation as an ApiResult. The continuation's type arguments carry no nullability mark, and the endpoint contract is to produce a result wrapper, not null. So @Nullable on the return describes something that isn't a real possibility. Any nullability-aware analysis that trusts it will demand null handling at call sites, and a reader will wrongly infer that some endpoints can "return nothing."

I considered swapping each @Nullable for @NotNull, but I'm leaving the return unannotated instead. In this form the Object slot is a mix of marker and value. Neither annotation captures that precisely, so it is more honest to say nothing. Removing the annotation makes no claim the calling machinery might contradict. It also keeps the declarations simple and consistent across every interface.

Only the method-level return annotation goes. The parameter annotations stay exactly as they are, because they carry real meaning. In getActivities, for example, placeIds, themeCategoryIds, startAt, endAt, activityIds, page and pageSize are genuinely optional and stay @Nullable. The trailing Continuation stays @NotNull, as do required inputs like writeOffCode, perkId and the @Body arguments. Because @Nullable is still used on those parameters, its import in ActivityService must remain. I need to check each other interface before touching imports: if one no longer uses @Nullable anywhere, that import becomes dead and should go. The HTTP annotations, paths, query keys and comments all stay untouched. That includes misspelled keys like ShopThemeCatgoryIds and the relative "api/Auth/..." paths in LoginService, because the server depends on them as written.

This has to be applied uniformly across every service interface, not just ActivityService. Leaving some interfaces annotated and others not would keep the confusion alive. I'll sweep the remaining services for the same pairing of @Nullable with an Object return and a Continuation parameter. I should also look at call sites and wrapper code. Any explicit null checks or casts added only to satisfy the old annotation probably become unnecessary, though I'll confirm each one before removing it.

Retrofit probably ignores method annotations it doesn't recognise, so request building should be unaffected. A test should pin that down. Building each service through Retrofit and creating a request for representative methods should still work. Examples include getActivities with some null optional parameters, checkWriteOffCode, and a relative-path LoginService call. The test should confirm the same URL, query parameters and body as before. A reflection-based check can also assert two things across every service interface. First, no endpoint method declares @Nullable on its return. Second, the parameter-level @Nullable and @NotNull annotations are still present where expected, so a future careless sweep doesn't strip them too.